The add-background editor screen refers to things under names that don't read as anything meaningful. It builds a GPU image helper from a class whose name is unclear. It calls permission checks that the shared permission helper no longer offers. It drives its alert dialogs through single-letter methods. The screen should work against the project's current permission helper, the GPUImage library and the standard AlertDialog.Builder API. The camera and gallery options should still ask for permissions and open as before, and the unlock and exit-warning dialogs should still appear. Until then the code can't be followed or maintained.

In onCreate the activity constructs com.zenlavo.auto.removebg.cyberagent.android.gpuimage.a_2 only for the side effects of its constructor. The camera and gallery branches of the picker gate on PermissionHelper.checkCameraPermission and checkStoragePermission. showExitWarning builds its dialog through builder.l, g, h, j and a, and showUnlockDialog ends its chain with .u(). None of these names says what it does. The shared PermissionHelper now exposes hasCameraPermission, hasGalleryPermission and hasCollectionPermission instead of the old check methods, so this screen has to follow it.

I'm keeping every call site's behaviour and only pointing it at the readable API. The GPU helper becomes jp.co.cyberagent.android.gpuimage.GPUImage, still constructed with this and still discarded. The dialog calls become setTitle, setMessage, setNegativeButton ("no", dismisses), setPositiveButton ("yes", finishes the activity) and create(). The unlock dialog is shown with show(). The isFinishing guard before showing the exit dialog stays as it is. I'm not restructuring the dialogs into a shared helper; a rename keeps the risk low.

The permission calls need care. hasCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 104 and returns false when either is missing. That matches the existing comment that onRequestPermissionsResult opens the camera when 104 comes back with both grants. hasGalleryPermission asks for READ_EXTERNAL_STORAGE under 105. I still need to confirm that this activity's onRequestPermissionsResult handles 105 and opens the gallery from there. I also need to confirm that a one-argument openGallery(Activity) exists, since the overload I know of takes an Intent as well. PermissionHelper now lives in the utils package, so this file's import probably has to move from util to utils as other screens are doing. The androidx AlertDialog import and the GPUImage dependency should be checked too.

A test should pin down the exit warning: its title, its message, that "no" leaves the activity running and "yes" finishes it, and that nothing shows once the activity is finishing. For the picker, tapping camera without grants should request both permissions under 104 and open nothing, and with grants it should open the camera. Tapping gallery should behave the same way under 105.